Reactions are stored as plain rows with a fixed, non-generated primary key. They have no link to the commemoration they belong to and no indexes. Every new reaction defaults to id 0 and collides with the last one. Deleting a commemoration leaves orphan reactions behind. Lookups by commemoration, user or type scan the whole table.

ReactionEntity is declared with tableName "reactions" and a bare @PrimaryKey on id, which defaults to 0. Room therefore never generates ids, and inserting two reactions without setting an id fails or overwrites, depending on the DAO's conflict strategy, which I still need to check. commemorationId is only a Long with no constraint, so reactions survive their commemoration. The queries probably filter on commemorationId, userId and reactionType, and none of these columns is indexed.

I'm making the key autoGenerate, adding a ForeignKey to CommemorationEntity with CASCADE on delete, and adding indexes on the three filtered columns. The other child entities get the same treatment, so the schema stays consistent. The generated AppDatabase_Impl and the schema identity hash have to follow. A migration or version bump probably needs a look too. Tests should insert two reactions with default ids and get distinct ids back, and deleting a commemoration should remove its reactions.